PromotionListViewModel still builds its list through PromotionAdapter, but the promotion list should be backed by PromotionGoodsAdapter. The view model needs to point at that adapter so the fragment's promotion list compiles against it and renders through it.

The view model imports PromotionAdapter and declares the public field promotionAdapter as a PromotionAdapter built from mContext and promotionItems. The field comment says field initializers run after the super constructor and before initData, and initData already notifies this adapter, so the adapter has to exist at field-initialization time. I am switching the import and the field's type and construction to PromotionGoodsAdapter. I am keeping the same constructor arguments and keeping the field name promotionAdapter, because data-binding layouts and other code probably refer to it by that name.

Other view models are being moved onto renamed classes at the same time, so I should check that no remaining code uses the old adapter. I also need to confirm that PromotionGoodsAdapter offers the same notify method that initData calls. A test should check that the promotion list shows promotionItems through the new adapter after initData runs.